The generic RecyclerView base class for list adapters is called `BaseAdapter2`. That name says nothing about what it does and reads like a leftover copy. It should have a name that says it is the RecyclerView adapter base, so subclasses and callers stay readable.

Today `BaseAdapter2<M, VH>` is an abstract class that extends `RecyclerView.Adapter<VH>` and keeps a `List<M>` of items. Many adapters extend it: `CircleCommentListAdapter`, `FindListAdapter`, `AllGiftListAdapter`, `PointRecordAdapter` and others. Some code also holds it as a type. `FloorView.FloorCommentStore` keeps the comment adapter under it, and `GameGiftListCollectionView.createAdapter()` returns it. The "2" suffix explains nothing. I am renaming the class to `BaseRecyclerAdapter` and moving the file with it, because that names its role. I am not adding an alias or keeping the old class, since two names for one base would just spread the confusion.

Nothing else changes. The generic parameters, the superclass and the package stay as they are, so this is a pure rename. In `CircleCommentListAdapter` only the import and the `extends` clause change. Every import, field, constructor parameter and overridden return type that mentions the old name has to follow, including files I haven't opened yet. A search for `BaseAdapter2` should come back empty, and a full compile is the real test, since behavior is unchanged.